Every test class that taps through the app has to remember to reset the repeat-tap guard before each test. Otherwise a tap left over from an earlier test counts as a quick repeat, because the test clock restarts. Tests should start clean without this per-class setup, so new test classes cannot forget it.

Today PostJobsTest, FeedJobsTest, FreightJobsTest, ProfileTestKit, AccountJobsTest and SettingsJobsTest each reset the guard in a @Before method by calling FastClickUtil.isFastClickActivity. Some pass null and others pass their own class name, so the copies are already inconsistent. The cause is the same in every case. Robolectric restarts the clock for each test, but the guard keeps its last tap, so the first tap of the next test can look like a fast repeat and get swallowed. Any new test class that forgets this hook fails in ways that depend on test order.

I'll drop these hooks and the FastClickUtil and now-unused Before imports. AccountJobsTest and SettingsJobsTest keep their @Before for saveFirstEnterApp. The reset probably belongs once, on a per-test path that every class shares, such as the AppTest base. I still need to confirm where that lands and that it runs before each test. ProfileTestKit.clearFastClick stays, because it models a pause between taps within one test. Only its comment stops naming FastClickUtil. A test should pin down that, in any run order, the first tap of each test is accepted.